The agreement module still depends on com.huawei.fastapp.ActivityUtils for two things: resolving a context to its Activity and checking whether an Activity can still show UI. That dependency needs to go. Callers should use helpers that other modules already provide, and the agreement and upgrade pages should still be skipped when the host Activity can no longer display them.

In CheckNewAgreementShowTask, both the not-signed path and the upgrade path set the pending action (1 or 2) and notify mQueryCallback. They then call ActivityUtils.isFinished(mActivity) and return early if it is true, so no page opens on a dead Activity. The dialogs and WebViewDelegate use ActivityUtils.getActivity to unwrap a context. I want to remove the fastapp ActivityUtils import everywhere in the agreement code, so each use needs a replacement. For unwrapping a context I'll use DialogUtil.getActivity in the dialog and webview classes. For the liveness check in this task I'll use AgDetailLauncher.isInvalid, although the other finish checks in this code call isFinishing on the Activity directly. I'd rather not keep a local copy of ActivityUtils.

The risk is meaning. isInvalid has to return true in every case where isFinished did, probably a null Activity plus a finishing or destroyed one. Otherwise the terms or upgrade activity could start on an unusable host, or be suppressed when it shouldn't be. I still need to read its implementation. A test should check that a null or finishing Activity still gets the callback and pending action but starts no page. Separately, the terms protocol is gaining a sign type field, which is a separate concern.